In the registration screen, the local Intent variables used to open the OTP verification screen and to return to the main screen are named `intent1`. That suffix suggests a second intent exists, and none does in any of these scopes. It makes the code harder to read and review. I'd like these variables to have plain, descriptive names. Navigation behaviour, flags and which screens open must stay exactly as they are.

RegisterActivity builds an Intent in three places. The first is in a callback branch where initValue and initDeepLink are not called. There it starts OtpV2VerificationActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second is in the home-page navigation, where a deep-link entry starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The third is in onFragmentBackPressed: when the activity is not reached by a deep link, it starts MainActivity with CLEAR_TOP, and otherwise it just finishes. In each block the local is called `intent1`, which reads like a leftover from a time when two intents sat side by side. Each block holds only one, so I'm renaming all three to `intent`.

Renaming is only valid if `intent` doesn't shadow or collide with anything. These are method locals and an anonymous-callback local, so naming one `intent` would hide a field with the same name, but would not compile if a parameter of the same method already had that name. That could mislead a reader, though, so I still need to check that none of these scopes uses a field or parameter called `intent`. That includes the callback's own parameters. The Activity's getIntent() is a method, so it isn't affected. I'm keeping the flags, target classes, `RegisterActivity.this` qualifiers and finish() calls exactly as they are. I'm not merging the two identical MainActivity blocks into a shared helper either, because that would be a refactor beyond a rename.

Since nothing changes at runtime, no new test is needed. If existing instrumentation tests cover back-press and deep-link navigation, they should still pass unchanged. Other files may get the same cleanup, but nothing here depends on them.